The row content slot that draws the expand/collapse chevron and the card logo badge is hard to read and does not line up with the public Compose API. It calls members with unclear short names, keeps its cached chevron icons in static fields on unrelated classes, and builds those icons with constructor and builder calls whose arguments do not match the real ImageVector builder. I want this code to use the named Compose calls, keep its icon cache in this class, and build the chevrons as standard 24-by-24 Material icons. Nothing should change visually or behaviourally.

Right now `RowContentSlot` draws an ExpandLess or ExpandMore chevron, and in one branch a circular logo badge. Each chevron is built lazily: the code reads a static field, and if it is null it builds an `ImageVector` from a short path and stores it back. The catch is where those fields live. ExpandLess is cached in `ec.a_2.e` and ExpandMore in `ha.p_2.d_3`. Both are static fields on classes whose purpose is unclear, so a reader cannot tell what else reads or clears them. The comment promises the builder runs at most once per icon unless the field is cleared, and that promise really depends on this class owning the field.

The building code is also hard to check. It calls `new ImageVector.Builder(name, false)`, which gives no default size or viewport. It adds the path through `ImageVector.Builder.a(builder, path, 0, fill)` and finishes with `builder.b()`. Absolute line segments go through `q1.m_2` while the other nodes use `PathNode.MoveTo` and `RelativeLineTo`. The badge is drawn with `BoxKt.a`. None of these names tells me what they do. The path coordinates, though, match the usual Material chevrons on a 24-unit grid. So `q1.m_2` is probably `PathNode.LineTo`, and the missing sizes are probably the standard 24 dp and 24f viewport.

My plan is to add two private static fields to `RowContentSlot`, `expandLessIcon` and `expandMoreIcon`, and keep the same null-check-then-store pattern. The cache then belongs to the class that uses it. I'll use `PathNode.LineTo` for the absolute segments, `builder.build()` to finish, and `BoxKt.Box` for the badge.

I could call the full `ImageVector.Builder` constructor and `addPath` directly from Java, but both take many Kotlin default arguments, and Java cannot skip them. Spelling out every default inline would bury the real intent. Instead I'll add two Kotlin helpers to `app.compose.ComposeInterop`, next to the existing wrappers like `drawRect`. `materialIconBuilder(name, autoMirror)` fixes 24 dp width and height and a 24f viewport, the way Material icons are defined. `addPath(builder, path, fill)` forwards to `Builder.addPath` and leaves every other argument at its default. The `SolidColor` creation also moves to a `ComposeInterop.solidColor` wrapper, so all the Compose construction goes through one place; I still need to confirm that wrapper exists or add it. As before, the local `defaultFill` from `VectorKt.getDefaultFillType()` is not passed anywhere. That is harmless, because the helper already uses the default fill type. I may drop it later.

On edge cases: composition runs on one thread, so a race at worst builds an icon twice, and either copy is correct. The new fields start out null, so the first use of each icon after class load builds it exactly as before. I should also search for other readers of `ec.a_2.e` and `ha.p_2.d_3` to make sure nothing else expects this class to fill them. Separately, `AnimatedSettingsContent` gets the same `BoxKt.Box` rename and named helper calls, so the project stays consistent.

A test should check four things. The built icons are named "Filled.ExpandLess" and "Filled.ExpandMore". They have 24 dp default width and height and a 24f viewport. Their path node lists match the listed coordinates, with `LineTo` where the absolute segments are. A second lookup returns the same cached instance. A quick render check of the badge would confirm that `BoxKt.Box` draws with the same clip, border and background as before.